The test helper that ends the app's "process" between tests only does part of the job. It stops MinaService and clears some static state. Ending the heartbeat threads, resetting the toast, the LocalBroadcastManager instance, MinaService's flags and the DBHelper singleton is left to the home fixture's stop method. Any test that shuts the phone down without going through that fixture leaves live threads and stale singletons for the next test. Shutdown should fully reset the app's static state on its own, so tests stay isolated whichever fixture they use.

Right now Phone.shutdown destroys the mina service if there is one and then sets exitApp on the application. It closes the DatagramSocket held in MinaService's static "server" field and nulls that field along with the application instance. It also clears outletUidToIpMap and resets BaseActivity.currentTag. Home.stop does more before calling it. It sets exitApp first, interrupts and joins every live MinaService.HeartbeetThread, and afterwards nulls ToastUtil's toast and LocalBroadcastManager's mInstance. It also resets isFirstReceive and isNetChangeReconnect and closes and drops the DBHelper singleton. The cleanup is split across two places, so only Home users get a clean slate.

My plan is to move all of that into shutdown and reduce Home.stop to calling Phone.shutdown and then stopping the outlets. The ordering matters. exitApp has to be set before the heartbeat threads are interrupted, as the app's own exit does, so a thread woken from its sleep probably sees the flag and finishes rather than looping on. The old comment in Home also warns that a new sync starts another heartbeat, so it seems wiser to end the threads before the service is destroyed. For that reason the setExitApp call moves to the top of shutdown, ahead of mina.destroy. Each join is bounded at 3000 ms so a stuck thread cannot hang teardown.

shutdown stays free of checked exceptions. I catch InterruptedException from join and restore the interrupt flag instead of rethrowing, and Home.stop can then drop its throws clause. heartbeats() moves to Phone as a public static method, because SwitchTest uses it to wake the heartbeat thread instead of waiting out its sleep. That caller has to switch from Home.heartbeats to Phone.heartbeats. Home's now-unused imports of LocalBroadcastManager, DBHelper, MinaService, ToastUtil and ArrayList go away, and Phone gains all of them but MinaService, which it already imports. One edge case is the DBHelper singleton being null when no test touched the database, so I guard before closing it.

A test should pin down two things. After shutdown, no HeartbeetThread is still alive. The singletons should also come back null or reset, so that a following test starting a fresh phone behaves the same whether or not an earlier test used Home. SwitchTest's heartbeat assertion should still pass through the relocated helper.